When playback reaches the end of the loaded items, asking for more can leave the player stuck. The caller waits for data that never comes whenever no page request actually starts. Playback should wait only if a page request started or is still running, and move on otherwise.

Right now `tryLoadMore`, once it decides more items exist on the server, sets `pendingPlayNext`, calls `downloadNextPageData()` and always returns true. The caller then defers `playSpecialNext` until data arrives. If `downloadNextPageData` declines to start a request, nothing ever clears `pendingPlayNext` or triggers the next item, and playback stalls. I want to use the boolean that `downloadNextPageData` returns, and I need to check that it really means "a request was started".

A failed start is not always a reason to give up, though. A request for this page may already be in flight. I take that case to be when `url` is non-empty and `pageIndex` differs from `MediaConstant.getPageIndex(url)`, which probably means the current url points at a page that has not been applied yet. In that case I still return true so the existing request's completion drives playback. Only when neither holds do I reset `pendingPlayNext` to false and return false, so the caller continues right away. The `retryCount >= 3` early exit and the other false branch stay as they are. A test should cover three cases: a request starts, a request is already running, and no request is possible. Only the last should return false and leave `pendingPlayNext` cleared.